The current-weather details grid doesn't compile. It still imports the old ItemHolder, DragItemAdapter and shared.CurrentWeather locations, and it overrides onAttachContext. Meanwhile the sibling weather cards have moved to the shared drag adapter and holder types. Bring this grid onto the same adapter/item API and the DailyWeather model so it builds. Tapping a tile must still send its analytics event.

Right now CurrentWeatherAdapter takes ItemHolder from app.base.common.use.holder and DragItemAdapter from app.main.core.list.adapter. Its grid tiles report analytics to Analytics.report(610173, title) from an onAttachContext override. The other cards (LifeIndexAdapter, WeatherDetailPanel, LifeIndexCard, SettingsActivity) are moving to app.drag.TypedItemAdapter and app.base.adapter.use.holder.ItemViewHolder. Their item callback is now onItemClick, so the old imports and override no longer line up with BaseItem. I'll do what the Kotlin siblings do: import the new types with `as ItemHolder` and `as DragItemAdapter` aliases so the class body stays as it is. The item's override becomes onItemClick, its super call becomes super.onItemClick, and the analytics report stays unchanged.

The model is the harder part. The grid reads CurrentWeather.temperature, and the data now comes as support.DailyWeather. I'll alias that import to CurrentWeather. I'll also add a private extension property, temperature, that returns feelsLike, which is the value the grid is meant to show. Renaming every use site would touch more code. Before relying on the extension I still need to check that DailyWeather has no member called temperature, because a member would shadow it. A test should check that the temperature tile shows feelsLike, and that tapping a tile reports event 610173 with that tile's title.